The automobile payment screen can crash in three cases: the user picks a payment type before the order amount is loaded, the order-detail popup is requested before its view exists, or the order-detail response fails to parse. Each case should be skipped quietly or fall back to the existing network-error message, not crash.

Picking a payment item marks it selected and sets pay_type. Then, unless type is "6", it goes straight into calculationSilverCountAndCopperCount(), which probably works from allMoney. If allMoney is still empty because the order data has not loaded, that calculation probably fails. I'll return early when TextUtils.isEmpty(allMoney), after the selection state and pay_type are updated. That way the user's choice is still recorded, and the calculation runs later once data exists. Likewise, showOrderDetailPop() calls view.findViewById with no check, so a null view throws. A plain early return is enough there, since there is nothing to show anyway.

In the order-detail callback, GsonUtil.parse can probably return null on malformed JSON. Calling grapOrderDetail.getStartName() would then throw. I'll put a null check in front, so a null result falls into the existing else branch that shows net_erro1, with no new error path. Tests should cover choosing a pay type with empty allMoney, calling the popup before view is set, and a response that parses to null, and check that it shows the error instead of crashing.